The POST request class used for profile, bank, KYC, password, settings, notifications, table status and leave-table calls is named ApiRequest2. The name says nothing about its purpose, which makes the call sites hard to read. It should get a descriptive name that reflects that it sends user form data.

Today ProfileBottomSheet.uploadProfile builds an ApiRequest2 with the update_profile URL, a PushCallbackHandler, a ProfileResponseListener and mode 6, then hands it to the queue through easypay.appinvoke.entity.c. The class extends StringRequest, issues a POST, and uses an integer mode to pick the form body. Its doc lists mode 6 as the profile sheet, 7 as bank details, 8 as KYC and 9 as a new password. The trailing "2" tells a reader nothing, so I'm renaming it to UserFormRequest. Callers only construct it and pass it along, so a rename touches no behaviour.

I'm keeping the constructor signature and the mode numbers exactly as they are, so each caller still sends the same fields. Every import and construction site has to change at the same time, or the build breaks. That covers ProfileBottomSheet, the KYC, password and bank listeners, MenuCallbackHandler, Homepage, TeenPattiSocket and NotificationActivity. NotificationActivity's comment also names the old class and needs updating. A search for any leftover ApiRequest2 references should come back empty. Tests only need to confirm that each caller still sends the same URL and mode, and that the build compiles.